The server address is hard-coded in the network setup, so pointing the app at a different backend means editing source in several places. The address should come from one place and be overridable at runtime, with the current server kept as the default.

Right now both initDebugUrl and initBaseUrl in LinkServer build their Retrofit instance with the same literal address typed inline. The Url object already holds that same value as a constant, along with the image, APK download and update URLs derived from it. Because the two Retrofit builders bypass it, changing the Url object would not move the API calls. The fix is to have both builders read Url.baseUrl so the backend address lives in one definition.

I want that value to be overridable, so in the Url object I read a system property and fall back to the existing address. A value read at runtime cannot be a compile-time constant, so baseUrl and the three derived URLs become plain vals. Any annotation or other const context that uses them would then fail to compile and still needs a look. Retrofit rejects a base URL that does not end in a slash, so an override without one would break both initializers. A test should pin down that the default is used when the property is absent, that an override reaches both Retrofit instances, and that the derived URLs follow it.